Several messages from the maintenance and Hackwars features of the plugin show a stray "Â" character in front of the colour codes. Players see it in the kick message when the BedWars servers are under maintenance, in the server-list MOTD, in the confirmation sent when maintenance is switched on or off, and in the Hackwars titles and chat broadcasts. Because of the extra character, some colour codes are not applied and the text looks broken. All of these messages should show up correctly coloured, with no stray characters, just like the messages that already display properly.

Right now the plugin sends a mix of good and bad strings. In onPing the MOTD reads "Â§4Der Server ist im WartungsModus!". The pre-login kick text and the "an"/"aus" replies in the maintenance command carry the same "Â" in front of "§". In the Hackwars branch some strings are clean, like the title "§4§lHACKWARS" in the branch with arguments, but the subtitle joins a clean "§ewurde aktiviert von" with a broken " Â§eand ". The no-argument branch is broken throughout, "Â§8[Â§3BedwarsÂ§8]" included. This is the usual sign of UTF-8 text that was read as Latin-1 at some point: the two bytes of "§" turned into "Â§". Only some literals were hit, which is why the file is inconsistent.

The fix is to replace every "Â§" with a plain "§" in these literals and leave the message wording alone. A different route would be to build colour codes with a ChatColor constant or a translate helper. That would mean rewriting every string, including the ones that already work, and mixing two styles in one file. The smallest change that matches the working literals is better. I also need to make sure the source is saved and compiled as UTF-8. Otherwise the same damage comes back at the next build, so the build's encoding setting probably needs a look too.

Edge cases: the subtitle's concatenation with sender.getName() and String.join over args stays as it is; only the colour prefix changes. The return values true and false of the two Hackwars branches do not change. I should search the rest of the project for other "Â" occurrences, though I expect this file is the only one that needs it. A test can assert that the kick reason, the MOTD, the command replies and the broadcast texts contain no "Â" and begin with "§" followed by the colour letter, for example "§4Der Server ist im WartungsModus!".